Driving the content card's block interactors is awkward. A caller has to loop over them itself and pass in the right action for each lifecycle step: attach, clear Rocket state, reset everything, detach. Collecting every block's screen-event flows is not possible from outside at all. The controller should offer these operations directly, so the presenter can drive all blocks in one call each and get their screen events in block order.

Today the controller offers doForEachInteractor, which hands each entry of blockInteractors to a consumer. Every caller has to know which action object to pass for each lifecycle step. BaseBlockInteractor keeps clearRocket and getScreenEvents protected, so the controller cannot call the latter on the blocks. I'll add thin named methods on the controller. setPresenterForInteractors passes OnEnterAction(this), so interactors attach to the controller rather than straight to the presenter. clearRocket, resetAll and onLeave map to ClearRocketAction, ResetAllAction and OnLeaveAction. I'm keeping the existing action objects rather than calling interactor methods inline, so their behaviour stays in one place.

For screen events I need both methods on BaseBlockInteractor to become public open. subscribeToScreenEvents flattens each block's array in the order of blockInteractors and returns a single Array<Flow<*>>. A block with no events contributes nothing, and with no blocks at all the array is empty. The base signature takes SharedFlowsHolder.Collector while I'm passing a CollectorSession, so how those two types relate still needs a look. A test should pin down the flattening order and that each lifecycle method reaches every interactor exactly once.